Many of our activities and fragments still put explicit casts on every `findViewById` call, such as `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(TextInputLayout)`, `(EditText)` and `(MaterialSpinner)`. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings, which hide the warnings we actually care about. The wanted outcome is view lookups with no redundant casts in the QR payment activity and the related fragments. The views bound and the runtime behaviour should stay exactly as they are, so the cleanup stays purely cosmetic.

In this activity, `onCreate` binds the toolbar, the toolbar title, the partner `RecyclerView` and two `ImageView`s. Each goes through an explicit cast on `findViewById` or `toolbar.findViewById`. `initViews` does the same for `tilPIN`, `tilAmount`, `etAmount`, `etRemarks` and `spinnerAccount`. Other lines there, like `edittextPIN` and `merchant_name`, already rely on the generic return type. The file mixes both styles, and the casts add nothing because the compiler infers the target type from the declared field or local. I'll drop the casts so it reads consistently.

For a field assignment the inferred type matches what the cast asked for, so the runtime check stays the same. A wrong view type in the layout would still throw `ClassCastException` at the same assignment, now from a compiler-inserted checkcast. The case I need to watch is a cast that was doing real work: one used inside an expression, or passed straight to a call with no typed target, where inference would only give `View`. Every spot I'm touching here assigns to a typed variable, so that risk doesn't apply. `etRemarks` was cast to `TextInputEditText`, so I should confirm its field is declared with that type or a supertype. Otherwise it probably won't compile without the cast.

The same cleanup goes into the other fragments that bind views the same way. Where a cast carries an explanatory comment, as with `tabsSettings` in the settings fragment, I'll leave it alone. No behaviour changes, so there's nothing new for a test to assert. A clean build plus a quick launch of the QR payment screen, checking that the toolbar title, the partner list and the PIN and amount fields still show up, is enough to pin it down.